On the overlay screen, tapping a style in the list changes the texture but can apply the wrong blend mode. The mode is read from a shared static index instead of the tapped entry, so the preview mixes one style's texture with another style's blending. Each tap should use the texture and the blend mode of the same tapped style. The screen also needs to build against the current ad request API and the current shared-state class.

In OverlayClickListener, onItemClick decodes the overlay texture from the tapped OverlayStyle via getOpacity() at position. The blend mode, though, comes from overlayItems.get(AppConfig.listIndex). That is a global static and has nothing to do with this tap, so the two halves of the style can disagree. If listIndex falls outside the list, the lookup can also throw. The fix is to read getBlendMode() from the same entry at position. I won't keep listIndex in sync from the tap handler: that would only add a second source of truth for something the listener already knows. Once that line changes, nothing in this file uses AppConfig, so its import goes. The reworked AppConfig holds no listIndex anyway. The class Javadoc gets reworded so it no longer points at that index.

loadAd() calls AdRequest.Builder().a(), which is not the builder's build method. It becomes build(), matching how RotateActivity and EditingActivity now load interstitials. Blending still starts from originalBitmap, so picking a new style replaces the effect rather than stacking it. A test should tap positions whose styles have different blend modes and check that the mode used matches the tapped item. It should also tap the first and last positions to confirm no out-of-range lookup. I'll probably grep for other uses of listIndex to see what else depended on it.